In the mail/SMS dialog, two things go wrong. Restoring from the saved state (for example, coming back to the dialog after a side navigation) drops the contact that was being displayed, so the user loses their context. Also, after a send attempt that stops early because the contact has no email or no mobile number, or after a send that completes, the dialog can stay in a loading state with the send button disabled, leaving the user stuck. The dialog should keep the displayed contact on restore and always be usable again after any send attempt.

The controller rebuilds its state from `saveState` in four nearly identical branches. Each copies `dialogList`, `dialogListSelected` and `loading` from the saved state but hard-codes `displayContact = null`. So whatever contact the user had open is wiped whenever the state is restored. The fix is to take `displayContact` from `saveState!!` as well, in all four branches, so the restored state mirrors what was saved. I keep the existing non-null assertion pattern because the surrounding code already relies on `saveState` being set at that point.

The send paths have the other problem. For email, if no recipient has an email address, the controller shows the `no_contact_with_email` toast and returns early without resetting any state. The SMS path does the same with `contact_with_no_mobile`. Earlier in these functions the state is probably set to loading with `enableSend` turned off, so an early return leaves the dialog frozen. The normal path resets `loading` to false after the use case returns but never restores `enableSend`. I considered wrapping the body in try/finally. But the early returns come before the network call, and the reset is a single `updateState`, so adding `loading = false, enableSend = true` on both early-return branches and after the call is simpler and stays consistent with the code around it. Since the reset runs before the `entity.error` check, the error toast and the success path both end with the button enabled. I should confirm whether the success path closes the dialog anyway.

Tests should restore from a saved state that has a display contact and check it survives. They should also drive both "no email" and "no mobile" cases and assert `loading` is false and `enableSend` is true afterwards. The same should hold after a successful send and after an error response.